The screenshot taken after driving the app shows a pager or other animated view stuck at its first frame, not as a user would see it a moment after a tap. The saved screen image should match the settled, visible state so that checks against it mean something.

Today StartApp grabs the decor view itself, makes an ARGB_8888 bitmap the size of the decor and draws into it with a Canvas, once, right before writing target/screen.png. AppHost.tap only clicks and follows the started or finished activity, so nothing advances time and nothing is ever drawn in between. Under Robolectric a pager probably only scrolls while it is drawn, so the single final draw catches it mid-way or not moved at all. That explains the mismatch.

Rather than idling the looper in StartApp, I put the drawing in AppHost, since tap is where time should pass. After follow, it steps the main looper in 16 ms slices for 60 frames, about a second, and draws each frame, then returns current(). StartApp then just calls host.draw() for the final bitmap and no longer needs Canvas or View imports. A test should check that a pager reaches its target page after a tap.